The skill list screen misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, the later response can clear or append using the wrong mode, so stale results overwrite fresh ones or get mixed in. When a list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Tapping a filter before the options have loaded can crash the screen. The list should always show results from the latest refresh, recover cleanly from failures, and ignore filter taps until options are available.

Right now getData2 fires a request and only decides what to do with the result when the response arrives. It reads the isRefresh field at that moment to choose between clearing mOkamiSkillLists and appending to it. That field can change while the request is outstanding. A pull-to-refresh followed quickly by a load-more, or the other way round, means the earlier response is handled with the later request's mode. Nothing stops a response from a superseded refresh from landing after the newer one and replacing its items.

My fix is to capture the mode when the request is sent, as a final local refresh that the callbacks use, and to update the doc comment on isRefresh to say it is read at send time. To drop stale responses I am adding a counter, mListGeneration. Each refresh increments it, and load-more keeps the current value. Each request remembers the value it started with, and onResponse returns early if that no longer matches. A refresh therefore invalidates anything still in flight, including an outstanding load-more. Cancelling the OkHttp calls would be another option, but comparing a counter is simpler and doesn't depend on cancellation working for every call path.

Failures need cleanup. Today the onError override only calls super, and the empty-response, error_msg and exception branches only show a toast or call handleErrorMsg. None of them calls mXRecyclerView.refreshComplete(), so the spinner is left running. The load-more path probably increments the page field before calling getData2, so after a failure the next attempt would request the page after the one that failed. I am adding one helper, onListFailed, that every failure branch calls. It completes the refresh and, only for a load-more with page greater than 1, steps page back. Its first step is the same generation check, so a stale failure neither stops the current spinner nor changes page. The getData2 parameter named page shadows the field, so the rollback belongs in the separate method, where page refers to the field.

Separately, the filter click handler indexes dictList.get(0) and expects a second entry for grade. As the existing comment says, dictList is empty until the options response arrives, so an early tap throws. I am returning early when the list has fewer than two entries, which turns the tap into a no-op until the options exist.

Tests should check that a refresh response arriving after a newer refresh has started is ignored, and that a load-more issued before a refresh doesn't append onto the refreshed list. They should also check that a failed load-more restores page and stops the spinner, that a failed refresh leaves page alone, that stale failures change nothing, and that tapping a filter with an empty dictList does not crash.